The case-record fragments use vague or misleading local names. In the "all records" fragment, each parsed record is called `appServices`, as if it were a service, and the QR-code intent is called `onClick`, as if it were a listener. The sibling fragments use similar throwaway names such as `rm`, `crldton`, `oName` and `parameters`. Readers have to decode these names to follow otherwise simple code. The names should be made descriptive and consistent across the fragments, with no change in behaviour.

In CaseRecordsAllFragment, the fetch callback parses the server result into `patientsData`. It then loops over it with a variable named `appServices`, joining eight getters into one search string per record that goes into `filteredList`. The QR-code handler builds an `Intent` named `onClick`, adds name, id, caseRecordNo and caseId as extras, and starts PatientCaseRecordQRCodeActivity. Neither name describes what it holds. `appServices` looks copied from unrelated code, and `onClick` suggests a listener rather than an intent. The other case-record fragments have the same problem with `rm`, `crldton`, `oName` and a callback map called `parameters`.

I'll rename the loop variable to `caseRecord`, matching its `CaseRecordListDTONew` type. I'll rename the intent to `intent`, which is what the Import and Emergency fragments already call it. Using the same vocabulary everywhere means the fragments read alike. I'm keeping this to local renames because that carries no risk. Pulling the duplicated concatenation or QR-intent code into a shared helper is tempting, but it would change structure and belongs in a separate piece of work. The order of the concatenation, its lack of a separator, and the way it turns null fields into the text "null" all stay exactly as they are. The extra keys and their values also stay the same.

These are purely local identifiers, so no callers outside each method are affected. I still need to check that every use inside each method gets renamed, because a missed one won't compile. No new test is needed beyond a build. Any existing check of search matching or of the QR activity's extras should keep passing unchanged.